Request classes in the model layer still declare the command built by ServerRequestBuilder as Command2. Scene triggering, family, account, LAN key, gateway and distribution-box requests should all use the single Command type, so the code reads consistently and no longer depends on Command2.

In SceneServiceRequest, sendEnableSceneRequest builds the trigger command with ServerRequestBuilder.triggerScene, stores it in a local typed as Command2, and imports com.zenlavex.homemate.bo.Command2. The same pattern repeats across many BaseRequest2 subclasses that pass the result to doRequestAsync. I am settling the request path on com.zenlavex.homemate.bo.Command. This is a type-only change: the builder calls, their arguments and the sceneNo/timestamp bookkeeping before sending stay as they are.

The local-variable type and the import only compile if the builder methods return Command, or something assignable to it, and if doRequestAsync accepts it. Other call sites, such as AccountDeleteRequest calling getCmd(), also need Command to expose the same accessors. I change every file that uses Command2 together, and I keep the local names command2 where they already exist to keep churn low. A build passing is the main check. An existing scene-trigger test should still see the same command serialized.